The safety job test still looks up answers on the stub server under the old "SF01" store code, but stores now use shared "ST" codes such as ST01, ST02 and ST04. The safety test should look answers up under the store it actually picked, so that it checks what the app really sends.

SafetyJobTest submits an OK on "Fire extinguishers are charged" and expects "E" for SF101. It then raises an unacceptable issue on "No exposed wiring" and expects "U" for SF202, together with the remark and action plan. Both lookups go through server.answer("safety", "SF01", ...). The store codes in the stub data are probably being unified into one "ST" series that serves both housekeeping and safety. The housekeeping test now expects ST02 and the new view-checklist test posts under ST01, which fits that. So the store this test picks should now resolve to ST04, and answers keyed by SF01 would come back null or wrong.

The right fix is to change the store key in both lookups to "ST04". The assertions on the check values, remark and action plan stay as they are. I still need to confirm in the stub server's data that the store the test picks really maps to ST04. I should also search other tests and fixtures for leftover SF or HK store codes. The test should keep pinning down that the posted check value and issue details arrive under the selected store's code.